The UI state handler no longer builds against the rest of the app. Billing now goes through the Play Billing library, and the view bindings have been regenerated under new packages with new field names. The handler still imports the old binding, connection-state and query-parameter classes, builds its purchase queries with a homemade builder, and refers to buttons, a progress indicator and switches by names that no longer exist. It should compile again and behave exactly as before: the same purchase and history queries for "inapp" and "subs", and the same buttons, texts and switches on each screen.

Right now the handler imports MainBinding from app.bindings, ConnectionState from app.connection, and QueryParams and ParamsBuilder from their own packages. In the purchases branch it makes an in-app and a subs parameter object with ParamsBuilder(11) plus a productType, wrapping each as QueryParams(builder, 0.toByte()). It then makes the history pair with ParamsBuilder(10), wrapping each as QueryParams(builder) with no byte, and passes them to BillingManager.PurchaseLoader and BillingManager.PurchaseHistoryLoader, each started with S_2.f(context).launch. What the 11 and 10 mean, and what the trailing byte does, is unclear. The most likely reading is that they tell a purchases query apart from a history query.

The trigger is that BillingManager now holds a real BillingClient built with BillingClient.newBuilder. The handwritten parameter classes no longer line up with what that client accepts. The library already has the right types: QueryPurchasesParams for current purchases and QueryPurchaseHistoryParams for history, each built with newBuilder().setProductType(...).build(). I'll use those rather than keep a wrapper that adapts ParamsBuilder to them. The wrapper would only hide those numeric codes, and the type split already carries the purchases-versus-history meaning that 11 and 10 seem to encode. The loaders become top-level PurchaseLoader and PurchaseHistoryLoader imported from app.flow, no longer nested in BillingManager. I take their constructors to keep the same three-argument shape, but I still need to check that they take these library parameter types. The ordering stays as it is: purchasesState is emitted first, and the two loads are launched as independent coroutines with no order between them.

The bindings are the other half. The main-screen MainBinding now lives in app.databinding. There, the store and own-cards buttons are storeButton and ownquestbtn, not premiumButton and criarQuestButton. ConnectionState moves to the state package, which BillingManager already imports. The connection branch still only casts the value to ConnectionState and shows both buttons for any state. I'm keeping that as it is, since it's a rename and not a behaviour change.

In the host-room branch, the old code called the create/start button criarQuestButton, the same name the main-screen code used. In the regenerated host-room binding it is crearButton, and the waiting spinner is progressIndicator, not loadingIndicator. So with a non-empty room, crearButton gets the close-room text, and once playersLead has two or more entries it gets the start-game text. The flag logic stays the same. The host-room binding class lives in a plain databinding package, so I need to confirm that HostRoomDialog's binding property has that type and not the main-screen one. Both classes are called MainBinding, and mixing them up would still compile only by accident.

In the cards-settings branch, the pack switches are renamed: extraOptionSwitch for the Christmas pack and optionSwitch for the creation pack. I should check against CardsSettingsFragment's binding that this mapping is right and not swapped. The enable and check rule must not change. A switch is enabled only if the pack is owned, and checked only if it is owned and its preference ("xmas_cards" or "creation_cards") is on.

A test should check four things. First, the four parameter objects carry product types "inapp" and "subs" and have the correct purchases or history type. Second, any ConnectionState makes storeButton and ownquestbtn visible. Third, a room with a non-empty name hides lCreating, shows lCreated and cancelarSalaButton, and sets crearButton to the close-room string, switching to the start-game string once there are two players. Fourth, an unowned pack leaves its switch disabled and unchecked even when its preference is on.